The generated Dagger factories, including SuggestProductDaoFactory, take their providers in create() through the project-specific inject.DaggerProviderSource type. Callers and other tooling expect the standard javax.inject.Provider. The factories should accept the standard provider type directly so that code written against javax.inject interoperates without adapters.

Right now SuggestProductDaoFactory has two static create overloads. One takes a dagger.internal.Provider<UnionDatabase> directly. The other takes an inject.DaggerProviderSource<UnionDatabase> and wraps it with Providers.asDaggerProvider. The second one is supposed to be the javax-compatible entry point, but it names a custom interface. Only code that implements that interface can reach it. I'll change that overload's parameter to javax.inject.Provider<UnionDatabase> and drop the import. I'll fully qualify the type rather than import it, because dagger.internal.Provider is already imported and the two simple names would clash.

The same swap applies to every sibling factory: HomeDao, ProductResponseDao, PromotionProductsDao, Database, DataStore, the header factories, the cart, favorite and suggest product data sources, and LazyAlgoliaHelper. In di.providers, InstanceProvider and its InstanceFactory implementation should extend javax.inject.Provider instead. That way existing instance wrappers still fit the new parameter. I still need to check whether Providers.asDaggerProvider has an overload taking javax.inject.Provider. It probably does, but this has to compile. I also need to check whether anything else still references DaggerProviderSource. A test should pass a plain javax.inject.Provider<UnionDatabase> to create() and confirm that get() delegates to it.